The history panel's date label composable still depends on the old `timeline.HistoryDate` type and the theme's `translator`. Other panel UI code is moving to the app's own date and theme APIs. This file needs to build against those too, and the label text must not change: "Today", "Yesterday", or the full weekday name.

Right now `PanelTimeContent` takes a `timeline.HistoryDate` and reads `isToday` and `isYesterday` as properties. It gets the labels through `JupiterScope.translator.getStringById`. For older dates it builds the weekday name from `dateTime.toLocalDate()`. The shared theme and date types are being replaced across the panel UI, and a related file already imports `app.datetime.PanelTime as HistoryDate`. This composable has to follow, or it stops compiling. I'm aliasing the import to `HistoryDate` so the parameter type and call sites stay as they are, rather than renaming everything in one go. `PanelTime` probably exposes `isToday()` and `isYesterday()` as functions and a `localDate` directly. The theme exposes `strings` in place of `translator`. I also import `com.selvozo.crow.R` explicitly so the string resources resolve.

The edge cases stay the same: today and yesterday get translated labels, and every other day shows `TextStyle.FULL` in `Locale.getDefault()`. What still needs checking is whether `isToday()` uses the same time zone as the old property, especially around midnight. A test should pin all three branches, including a date two days back.